When the home screen is recreated, for example after a rotation or a locale change, the restored weather pages end up tied to the old, destroyed screen. The new screen then fails to show the saved place's title and temperature. Work posted by the old screen can also keep running after it is gone. The recreated screen should show the place and its weather again. Nothing should touch the screen after it is destroyed.

Right now MainActivity sets mInstance only partway through its setup, after the receivers are registered and just before the ConnectivityManager is fetched and initHomeViews runs. On recreation, the base onCreate restores the fragment pages first. AppBaseFragment reads MainActivity.getInstance() into mainActivity once, when the object is built, so restored pages capture the previous, destroyed activity. Setting mInstance at the top of an onCreate override, before super.onCreate, means the pages built during restore see the screen being created. I prefer this to making fragments look the instance up later: that would touch every fragment, while here the field's documented "read once" contract just becomes correct. The AppBaseFragment comment needs updating to match.

Separately, onDestroy unregisters the receivers but leaves marqueeRunnable queued on handler. I remove that callback, guarding for a null handler, before super.onDestroy. The test should recreate the screen, then apply a locale configuration change. Each time it should check that tvTitle reads the place and the shown page's temperature is non-empty. Finally it should destroy the activity and idle the looper, so that any leftover runnable would surface.